Turning sound effects off doesn't actually stop effects that are already playing, and pausing a single effect does nothing useful. This matters most for looping effects, which keep sounding after the user has switched effects off. Switching background music off can also misbehave when some background tracks aren't currently playing. What I want is for switching effects off to silence every effect that has been started, and for pausing an effect to stop its playback. Switching background music off should pause only tracks that are actually playing, without errors for idle players.

Right now `effectSoundPause` and the loop in `setEffectSoundSwitch` both call `effectSound.pause(effectSoundMap.get(i))`. But `effectSoundMap` holds the sample IDs that the `SoundPool` returned at load time, while `SoundPool.pause` expects the stream ID that `play` returns. So these calls pass the wrong kind of ID and don't pause what is playing. `effectSoundPlay` throws away the return value of `effectSound.play`, so there is currently no stream ID anywhere to pause.

My fix is to keep a second map, keyed the same way as `effectSoundMap`, from effect index to the stream ID of its most recent play. `effectSoundPlay` stores the result of `play` there. `effectSoundPause` looks up that stream ID and pauses only if one exists, because an effect that was never played has no entry. The switch-off loop then calls `effectSoundPause(i)` rather than repeating the broken call. I'm not switching to `autoPause` or releasing the pool: this keeps the per-effect pause API meaningful and leaves loaded samples intact.

There are a few edge cases. If the same effect plays twice, only the last stream ID is kept, so an earlier overlapping stream of that effect won't be paused. That is acceptable for switching effects off, but worth knowing. `play` may return 0 on failure, and pausing stream 0 should be harmless. I'm also adding a null check on `effectSound` in the switch-off path, since the map could exist before the pool does, or the reverse.

For background music, calling `pause()` on a `MediaPlayer` that isn't started can throw an `IllegalStateException` or log an error. So the pause in `setBgSoundSwitch` should be guarded with `isPlaying()`. A test should start a looping effect, switch effects off, and check that the stream is paused. It should also check that pausing a never-played effect doesn't throw, and that switching background sound off with a mix of playing and idle players doesn't throw.